The diagnostic capture enrichment step keeps its list of snapshots as a raw, untyped List. That causes unchecked warnings and casts wherever the snapshots are read. The field and constructor parameter should say what the list holds, so misuse is caught at compile time.

Right now DiagnosticCaptureEnrichment stores `snapshots` as a raw `List`, and the constructor takes a raw `List` too. The other fields are already typed, such as `DiagnosticSnapshotManager.Callback` and the `VpnCycle[]` array. The raw list loses the element type, so any code that iterates it probably has to cast each element to `DiagnosticSnapshotManager.SnapshotRef`. Callers could also pass a list of the wrong thing without any complaint from the compiler. I'll make both the field and the parameter `List<DiagnosticSnapshotManager.SnapshotRef>`. I'm choosing the parameterized type over a wildcard or an array because the class keeps the list as a public final field and reads it as snapshot refs.

The constructor body is not part of this edit, since the assignment stays the same. I still need to check every place this class is constructed so each caller passes a properly typed list. I also need to find where `snapshots` is read and drop the casts that are now redundant. A compile with unchecked warnings turned on is the main check. Beyond that, a small test that builds the enrichment with snapshot refs and reads them back would show the typed list goes through unchanged.